The user-info and about screens use callback names that say nothing about what they mean. In UserInfoView, onFailure and onSuccess give no hint that they are for profile loading and nickname change. In AboutView, toast-style names carry page content. Rename them so each callback says what it does and the code is easier to maintain.

In UserInfoPresenter the profile load sends a failed response to getView().onFailure. The nickname update sends success to onSuccess and failure to onNicknameFailure. The interface only keeps them apart through comments ("资料加载失败", "昵称修改成功"). The bare names are easy to mix up, especially next to onNicknameFailure. AboutView is worse. showToast carries the about-us HTML, showWarningToast carries the agreement content, and showSuccessToast carries an error message. AboutActivity needs a comment just to explain this.

I'll rename the callbacks to onLoadFailure and onNicknameSuccess, and in the about screen to showAboutUs, showAgreement and onFailure. I won't add new callbacks or merge them. Behaviour stays the same: every method keeps its single String parameter and the same implementation body. The interfaces, presenters and activities have to change together. AboutActivity's explanatory comment goes away and the AboutView doc gets updated. Any other implementer of UserInfoView or AboutView probably needs the rename too, so I'll search for one. A test should check that a failed load reaches onLoadFailure and a successful nickname change reaches onNicknameSuccess.